The install referrer client connection is closed only when a non-empty referrer is read. If the referrer is empty, or setup returns a non-OK code, the connection stays open and leaks. The connection should be released once setup finishes, whatever the outcome.

Right now `onInstallReferrerSetupFinished` calls `client.endConnection()` only inside the OK branch, and only when `referrer` is non-empty, right after the campaign id is extracted. An empty referrer leaves the connection open. So does any other response code, since the switch does nothing for those. The old comment even says the connection is ended only after a non-empty referrer is read. That ties cleanup to a data condition, which is the wrong place for it.

I'll move the call out of the switch so it runs once after all branches and before the `ReferrerInfo` is built. I'll guard it with a null check on `client`. Adding the call to each branch would also work, but it would repeat code and miss future branches. The comment should now describe only the campaign extraction.

If reading the response throws, the call is probably still skipped, so the try handling around it needs a look. A test should check that `endConnection` is called exactly once for an empty referrer, a non-empty referrer, and a non-OK response code.